DoubleLineGradientRenderer imports and calls a utility class named ViewUtilsKtKt, and the module probably does not compile against it. The renderer should get its dp-to-pixel helper from the lib_common utilities class that actually provides it, so the double-line chart builds and keeps its rounded bars.

The renderer sets its barCornerRadius field to 3 dp converted to pixels. It does this through a static dpIntToPx call on ViewUtilsKtKt in com.caldatro.lib_common.utils. The doubled "Kt" suffix is odd. The Kotlin facade for a file called ViewUtils would be ViewUtilsKt, and that is most likely where dpIntToPx is declared. So the reference probably fails to resolve, and that breaks compilation of the charts package. The fix is to point both the import and the call at ViewUtilsKt and keep the same argument of 3. That way the corner radius stays the same.

I could define the conversion locally with display metrics, but that would duplicate the shared helper. Other classes in this cleanup are also dropping references that don't resolve, so this fits the same pattern. I still need to confirm that dpIntToPx returns a value assignable to float. I also need to search for other uses of ViewUtilsKtKt. A test should check that barCornerRadius equals 3 dp in pixels for a known density.